The per-screen injector factories, SplashFactory among them, implement the project's own Mapper interface and return its Injector type. Because of that, they cannot be handed to code that expects dagger.android's injector factories. They should present that standard factory contract so they plug into dagger.android-style injection directly.

Right now SplashFactory implements app.provider.Mapper and exposes map(Object source), which returns an app.provider.Injector. The method casts the source to SplashFragment and calls Objects.requireNonNull on it. A null passes the cast but is stopped there, before any injector is built. The logic itself is fine. The problem is only the contract: anything that expects dagger's AndroidInjector.Factory cannot take these classes. I want SplashFactory to implement AndroidInjector.Factory instead and override create(Object source) returning AndroidInjector, keeping the cast and null check as they are.

A wrapper adapting Mapper to the dagger factory would add a layer for every screen. Switching the interface directly is simpler. The same switch has to happen in the sibling factories: ReceiverFactory, MoviesClubFactory, VodItemFactory, VodDetailsFactory, KidsFactory, NoOpInjectorProvider and others. The injector types they build probably need to become AndroidInjector too, and callers of map need a look. A test should check that create returns an injector for a SplashFragment and throws NullPointerException for null.